Several stores filter dispatcher actions through a helper called FilteredObservable from the `unnamed` package. It is unclear what that helper is, and it overlaps with RxJava's own filter operator. The filtered subscriptions in the malfunction notice history store should go through the standard RxJava filtering instead, matching the other stores being moved the same way. Behaviour must stay the same. Check-all should still only run once the history list is loaded, and the preference-change subscription should still drop the keys it drops today.

This store wires three subscriptions through FilteredObservable. Two of them gate the check-all actions, "MalfunctionNoticeHistoryAction.OnClickCheckAll" and "FaultCodeHistoryAction.OnClickAllCheckBox", on mMalfunctionNoticeHistoryData.getValue() being non-null, so checkAll never walks a null list. The third wraps the nested ObservableMap chain for "GenericAction.OnSharedPreferenceChanged". Every call passes a source observable and a predicate to the constructor. That is the same shape as RxJava's ObservableFilter, and the file already builds ObservableMap directly from io.reactivex.internal.operators.observable. So I can swap the class for ObservableFilter and move the import over, leaving the sources, predicates and subscribers untouched.

I could rewrite these chains with the fluent .filter() operator. I'd rather keep the explicit constructor form the file already uses for ObservableMap. That keeps the edit mechanical, and it stays consistent with the other stores getting the same swap: the image viewer, engine oil, lap time and pit board stores. The predicates are lambdas over Action, or over the mapped preference type. They should fit io.reactivex.functions.Predicate, though I still need to confirm they compile once the class is swapped. The null check on the history data runs on the observeOn scheduler at the moment each action arrives. It is read per event, not captured once, and that doesn't change.

Once every caller is switched I should look for any remaining references to FilteredObservable before deciding whether the helper can go. A test should pin down three things. A check-all action with no history data loaded must not call checkAll. Both action names must call it once data is present. A preference change for a key the predicate rejects must not reach the handler.